The rank fragments look up their views through `R.ViewIds.*` constants, not the standard generated `R.id.*` IDs. This includes the week-star anchor and fans lists, the loading and error views, and the title views. They should use the standard resource IDs the rest of the project is moving to, so that view lookup and the error-view retry tap keep resolving to the right views.

Right now `initViews` in DrareDexRankFragment fetches six views through `R.ViewIds` constants: the two `NoScrollListView`s, the loading and error views, and the two title views. `onClick` also switches on `R.ViewIds.error_rank_list` to trigger `loadData(timeType)`. A similar indirection appears in RankWealthFragment, RankListFragment and the back-pack page-load helpers (`R.ViewIds`), and in UserLinkApplyLayout (`R.ViewId`). Those places are being moved to plain `R.id`, so this file has to follow. If it doesn't, it keeps depending on a nonstandard ID holder that may no longer line up with the layout's generated IDs.

The fix is a straight rename to `R.id.*` with the same resource names. Nothing else in the fragment changes: adapter setup, listeners and loading logic stay the same. One thing to check is that `case R.id.error_rank_list` in a switch compiles, because it needs a compile-time constant. That holds in an application module but would not in a library module with non-final R fields. After the change, a quick check should confirm that the lists and titles inflate as non-null views and that tapping the error view reloads with the current `timeType`.